Tapping a horizontal small card is handled in two places: the card's own click handler and a separate click listener that goes through a static helper and a holder reference which can point to a different holder by click time. An app card should open its detail page under its own app scene and a web card its page, whichever path fires.

Today the card's constraint layout handles the click inline. For linkType 1 or 1005 it opens the app detail with the bizScene computed earlier during binding. For linkType 2 it calls openWeb. HorizontalSmallCardClickListener does not reuse that logic. It calls the companion-level onItemClick with the adapter, the item and a Ref.ObjectRef to the holder, and its own comment warns that the holder is read at click time and may have changed since creation. So there are two routing paths that can drift apart, and one of them depends on a mutable holder reference.

I'll give the adapter one instance-level handler that works from the item, its HomeListBean and its position. For app items it derives the module scene and the app scene from the adapter's own scene and modulePosition. The inline click and the listener will both call it. The listener becomes a plain delegation to the adapter and no longer touches holderRef. If the adapter is null, the click does nothing. holderRef stays in the constructor for now, and its callers and the old companion helper still need a look. A test should check that both the inline click and the listener send linkType 1 and 1005 items with adAppInfo to the detail page under the expected app scene, that they skip items with no adAppInfo, and that linkType 2 goes to openWeb.